The helpers in AppUtils that convert between plain maps and incoming push messages still build and accept the old `messaging.CloudMessage` type. The rest of the app now works with `app.ui4.RemoteMessage`, so these conversions no longer fit the callers that use them. `remoteMessageFromMap` and `remoteMessageToMap` should produce and consume `RemoteMessage` with the same parsing, the same validation and the same output map.

Right now `remoteMessageFromMap` reads the required "message" entry and its "to" entry. A missing one fails with a NullPointerException and an empty "to" fails with an IllegalArgumentException. It collects the fields into a result bundle, merges the bundle in with `putAll`, removes "from" from the bundle, and wraps the result in a `CloudMessage`. `remoteMessageToMap` goes the other way: it takes a `CloudMessage` and reads `message.bundle`, for example "collapse_key", to build a HashMap. The only problem is the message type. Callers now hold `RemoteMessage`, so I am swapping the import and the two signatures, plus the constructor call that wraps the result. Keeping a small adapter that converts between the two types would leave two parallel message types in play, so replacing the type directly is cleaner.

This only works if `RemoteMessage` has a constructor that takes the bundle and exposes a `bundle` property, as `CloudMessage` did. I still need to check both in `app.ui4`. Every caller of these two helpers also has to switch types, and the `messaging.CloudMessage` import should go if nothing else in the file uses it. A round-trip test should confirm that a map turned into a message and back keeps the same keys, including "collapse_key". It should also confirm that a missing "to" still throws a NullPointerException and an empty "to" still throws an IllegalArgumentException.